LoginManager is declared as a one-value enum whose static state sits in a companion object, so callers reach it in mixed and awkward ways. It should become a plain singleton, and LoginActivity's login-state message and back-key handling must keep working against it.

Right now LoginManager is an enum with a single INSTANCE, and its constants and the isBackKeyBlocked flag live in a companion object. LoginActivity reaches the flag through LoginManager.Companion.isBackKeyBlocked(), a getter-style call on the companion. It also interpolates LoginManager.isLoginState into the status string as if it were a property. When LoginManager becomes a Kotlin object, the companion goes away, so isBackKeyBlocked becomes a top-level var on the object and is read directly. The login state is a function, so it needs parentheses; otherwise the template would not compile.

The same reshaping touches LoginWebViewClient. There, isLoginState() gets parentheses and getCookie() becomes the cookie property. Any other caller, especially Java code that goes through INSTANCE or Companion, still needs a look. A test should check two things. First, onBackPressed returns early while isBackKeyBlocked is true during history migration and falls through to super otherwise. Second, getLoginStateMessage reports the actual boolean login state along with mid, nickname and pictureUrl.